Building an untyped-atomic token from this XML object reads the shared locale's source offset and length fields right after fetching chars. It does this without coordinating with other threads on the same locale, so concurrent use can pair the chars with another call's offsets. The token's text and offsets should always match.

Right now the method calls `_xobj.getChars(_pos, -1)` and then reads `_xobj._locale._offSrc` and `_cchSrc`, relying on left-to-right argument evaluation. The comment already explains why: those fields describe the chars just fetched. That ordering only works within a single thread. The fields live on the locale, which is shared. If another thread calls `getChars` on the same locale between the fetch and the reads, the token ends up with a source from one call and offsets from another.

I plan to get the locale via `_xobj.locale()` and check `noSync()`. If synchronization is off, I keep the current unsynchronized expression. Otherwise I build the token inside `synchronized (locale)`, so the fetch and both field reads happen as one unit. This probably matches how other locale-guarded paths in the file work, but I still need to check that. I keep the argument order and the comment unchanged, since ordering still matters inside the lock. A test should have several threads build tokens from one locale and check that each token's text agrees with its offset and length.